The header collectors that build crash reports are hard to read because their names mislead. The constructors take a BatteryMonitor but call it `core`. `fillReport` calls its payload argument `log`, which sounds like a logger or a log line and not the JSON report being filled. The same confusing names are repeated across the Java, ANR and deprecated Java headers. I want these names to say what each value actually is, so that anyone reading or changing report assembly can follow it. Report contents and behaviour must stay exactly as they are now.

Today `JavaHeader` passes `AdSession.JAVA`, the context, the tracker and a BatteryMonitor named `core` to `CrashInfoCollector`. In `fillReport` it fills a `JsonPayload` named `log`. It writes `app_count` and `magic_tag`, then maps the common params: `app_version` becomes `crash_version` and `version_name` becomes `app_version`. It parses `version_code` and `update_version_code` to ints, and falls back to the raw value on any exception. Finally it adds the header and the unique key and returns the payload. None of this is wrong. It is just hard to read, because `log` looks like a logger and `core` hides that the argument is a battery monitor.

The fix is a pure rename: `core` becomes `batteryMonitor` and `log` becomes `payload`. Every use inside the method gets the new name, including the call to `AppUtils.addUniqueKey`. I could add comments instead of renaming, but the names recur in every `put`, so renaming is the clearer fix. Parameter names are not part of Java's call signatures, so callers and overrides need no changes.

For consistency I'm applying the same rename in `AnrHeader` and `DeprecatedJavaHeader`, which have the same constructor and `fillReport` shape. In `CrashInfoCollector`, `logcatConfig` is currently read from `SdkHolder.eventQueue`. I want it to read `SdkHolder.logcatConfig` instead, which probably means renaming that field in `SdkHolder` and its other users too. That needs a project-wide search so nothing still refers to the old name. One thing to watch in the bodies: `payload` is reassigned from `super.fillReport(payload)`, so every later use must refer to that returned value and not to a stale one.

Since nothing observable should change, existing tests of report contents are the check. A test should still confirm the version mapping. A numeric `version_code` like "120" must land as the int 120. Values such as "1.2", values outside int range, and null must keep the raw entry. `magic_tag` must stay "ss_app_log" and `app_count` must stay 1.